The footer lambda in FooterContent still uses the opaque composer type `i0.g_2` and loads its artwork through `s.f_2.h`. That makes it hard to read and out of step with the screens already using the real Compose names. It should use the readable Compose runtime and resource APIs, with the footer's behaviour unchanged.

Right now the footer item lambda casts its composer argument to `i0.g_2`. It checks whether it may skip recomposition, draws a full-width background tinted with `AppTheme.currentColors(...).footerBackground`, and loads `R.drawable.about_footer_artwork` through `s.f_2.h` before handing the painter to `e0_2.a`. The other screens, such as the toolbar, the back icon and the migration screen, are being moved to `androidx.compose.runtime.Composer` and `painterResource`. This file should read the same way. From those files, `s.f_2.h` is probably painterResource and `g_2` is probably Composer.

I am only renaming types and calls. I keep the same arguments and return type, and the change flags 440 and 104 stay as they are, so nothing about what is drawn changes. The skip check earlier in the lambda probably still uses the old single-letter calls and needs a look, so that it matches the `getSkipping`/`skipToGroupEnd` naming used elsewhere. A test should confirm that the footer still shows the artwork and background and still skips recomposition when its inputs are unchanged.